The analytics device info reports a hardcoded app version ("0.5.0") and version code (11). These drift from the real build as soon as the version is bumped, so analytics data ends up mislabeled. The reported version name and code should always match the build actually installed.

Right now AnalyticsDeviceBasicInfo builds appVersion from the literal "0.5.0", swapping spaces for underscores, and builds versionCode from the integer 11. Nothing ties these to the build, so any release that forgets to edit this class sends stale numbers to analytics. The build system already generates the real values as BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Reading those makes the build config the single source of truth and removes one manual step from each release. I keep the space-to-underscore replacement because a version name from the build config could contain spaces. I also keep the string conversion of the code.

This needs an import of the app's BuildConfig class. Both fields stay public static final strings, so callers see no change in shape. A test should assert that appVersion equals VERSION_NAME with spaces replaced by underscores, and that versionCode equals the decimal string of VERSION_CODE.